The rename listener in the file browser refers to the hosting activity with an unclear type name, `j_2`. It also imports the file callback and media item from packages that other classes in the module are moving away from. It should use the readable `FragmentActivity` type and the shared `app.listener` and `app.model` packages. That keeps it consistent with the other dialogs and lets it keep compiling.

RenameClickListener calls FileActions.rename with fragment.activity and a FileCallback. In onFileSelected it stores fragment.activity in a local typed `j_2`, scans the old file, broadcasts a scan for the new file and then updates item.file. The neighbouring fragments are switching their `activity` fields from `j_2` to `FragmentActivity` and their callbacks to app.listener.FileCallback. This listener has to follow, or its local variable type and its imports stop matching the fragment it reads from and the callback interface FileActions.rename expects.

I'll keep the behaviour exactly as it is and change only the type names and import paths. I'll point the imports at app.listener.FileCallback and app.model.MediaItem2, and type the local as FragmentActivity. Nothing else in the rename flow changes. I still need to check that FileActions.rename and scanMedia accept a FragmentActivity, and that the owning fragment's `activity` field has already moved to that type. A test should rename a file and confirm that item.file ends up as the new file and both scans still happen.